The shared Robolectric test helper starts MainActivity but returns only the activity, so tests cannot drive its lifecycle afterwards. They cannot recreate it the way a configuration change would. That makes it impossible to check that screens and their state survive recreation. Tests need a way to reach that control.

Right now TestApp.launch resets the static sInstance of ViewModelProvider.AndroidViewModelFactory. It then builds MainActivity with Robolectric.buildActivity(...).setup() and immediately calls get(). That last step throws away the ActivityController. Without it, a test has no handle to call recreate() or to pause, stop or destroy the activity. I want to keep that controller, so I will store it in a lateinit property on the TestApp object, typed ActivityController<MainActivity>, and document it as driving the last MainActivity started. launch keeps returning the activity, so existing callers need no changes.

I am not changing launch to return the controller. That would touch every caller, and the plain activity is what most tests want. The catch with a lateinit property is that reading it before any launch throws. Each launch also overwrites it, so it always refers to the most recent activity. Because the property lives on an object, it persists between tests, but every launch reassigns it. Some other test files probably need to start using it. A test should recreate the activity through the controller and check that the visible screen and its view model state come back.